When a token-update response arrives without a success field, Success is left null and passing the UpdateToken through a Parcel fails. It should survive parcelling with Success still unset and the message intact, so incomplete responses do not crash the app.

Right now writeToParcel hands Success to Parcel.writeBoolean, which takes a primitive, so a null Boolean is unboxed and throws. The old comment already concedes that Success must be non-null first. But Gson leaves the field null whenever the response omits it, so that assumption fails for real data. The reading side uses readBoolean, which can only yield true or false, so even if writing worked, "unset" could not come back.

I could default null to false before writing, but that turns "the server didn't say" into "the server said no", which is a different meaning. Using writeValue and readValue with Boolean's class loader keeps null as null and keeps true and false unchanged. This also drops the dependence on writeBoolean and readBoolean, which the comment ties to API level 29. Message and ResponseCode stay as they are, and the write and read order has to stay matched. A test should send an UpdateToken with only a message through a Parcel and check that getSuccess is null and the message comes back. The existing round trip should still keep true.